Events are posted through several different in-house bus entry points: EventHub.getDefault(), EventHub.getInstance(), EventDispatcher.getInstance() and EventDispatcher.getDefault(). The project should move to one standard event bus throughout. That way every subscriber receives events such as AppLoadedEvent from a single, consistent bus.

Right now SafetyNetResultHandler posts AppLoadedEvent("action_safetynet_finish") through EventHub.getDefault() in two places. One is at the end of the failure path, after it stores last_safetynet_time and tracks SAFETYNET_ERROR. The other is at the end of the result-handling path. Other classes post through EventHub or EventDispatcher, under either getDefault() or getInstance(). With this many entry points, a subscriber registered on one bus can probably miss events posted on another. The fix is to post everything through greenrobot's EventBus.getDefault(). I could instead keep the wrappers and route them internally, but calling the library directly removes the indirection. It also matches what the rest of the codebase is switching to: BillingAppLoader, ConfirmEditClickListener, BillingEventHandler, EmergencyContactStore, GetYellowBookInfoRequest and CallIncomingReceiver.

Here the work is only swapping the import and the two post calls. The event payload and the surrounding logic stay the same. Two things still need checking. First, the subscribers for AppLoadedEvent must register with EventBus and carry @Subscribe annotations. Second, the old EventHub and EventDispatcher classes should have no remaining callers. A test should confirm that a subscriber registered on EventBus.getDefault() receives action_safetynet_finish on both the success path and the failure path.